The game image screen test only checks that tapping a picture cell opens the full-image view. It never checks what happens when the user taps the grid's header. A header tap should open nothing, and that should be pinned down in the test. Otherwise the screen could start launching the wrong picture, or crash, on a header tap without any test failing.

Right now anImageTapOpensThatPicture waits until the grid in GameImageFragment has more than two children. It then sends a DOWN and an UP MotionEvent to the centre of the child at position 2 and asserts that the next started intent targets FullImageActivity. Position 0 is the header, and no test touches it. The click handler probably maps positions to images by offsetting for the header. So a header tap could turn into a negative index or a stray launch, and this test would never notice.

I will put the touch sequence in a loop over positions 0 and 2, each time looking up the child relative to getFirstVisiblePosition. I call aSecondLater() after each tap so that any work the tap posts can run before the next one. After the loop I keep the existing check that the next intent is FullImageActivity. If the header tap had started an activity, that would probably be the intent next() returns first, so the assertions on it would fail. The test then shows both that the header does nothing and that the picture cell still opens its picture. I assume next() returns the earliest started intent in order; that needs a look. The same wait for more than two children still covers both positions.